The quote home fragment, with its four tabs for Shanghai gold, spot gold, international and other, and its pull-to-refresh banner, calls Glide, TabLayout and the pull-to-refresh view through short, unclear member names such as l.c(...), a(...), e() and f(). These probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. Several other fragments have the same problem. The fragment should use the libraries' documented names, and its tabs, refresh and banner should behave exactly as they do today.

The fragment sets up a TabLayout with four tabs. It gives each tab a custom view built by createTabView, which copies the tab's text into a TextView with id tab_name. A selection listener records selectedTab, refreshes the content and restyles the tab. Selected tabs are bold in #333333 and unselected ones are normal weight in #999999. The banner request ends the pull-to-refresh on both success and failure. It replaces banner and loads the picture into bannerImage only when the parsed BannerBean is non-null, isOk(), and has a non-empty picture URL.

Many library calls in this file go through a name whose meaning is unclear: an import of com.bumptech.glide.l, newTab().a(String), tab.a(View), tab.e(), listener overrides a/b/c, and refreshScrollView.f(). The project probably compiles against the normal public builds of Glide, the design-support TabLayout and the pull-to-refresh library. If so, these names do not resolve, and the @Override annotations on a, b and c fail because the interface declares onTabSelected, onTabUnselected and onTabReselected. Even if they did compile, a reader cannot tell from the code what a placeholder call or a refresh-complete call looks like.

My plan is to map each call to its documented counterpart by what it does at its call site, not by letter. newTab().a(text) sets the tab title, so it becomes setText. tab.a(view) becomes setCustomView and e() becomes getText. The listener methods follow the interface order: a is selection, b is unselection and c is reselection, which fits the bodies, since only the first updates content. f() on the refresh view becomes onRefreshComplete. In the Glide chain, l.c(context) is Glide.with, the first a(url) is load, c(R.mipmap.radio_default_cover) takes a drawable and is a default cover, so it is placeholder, and the final a(imageView) is into. I will not keep a thin wrapper that exposes the short names. That would keep the confusion alive and would not fix the override mismatch.

The letter mapping is not stable across call sites. In the recharge fragment, Glide's c() with no argument is a scaling call (fitCenter), not placeholder. In the game detail fragment, a(transform) is bitmapTransform and refreshView.h() is isHeaderShown. So I decide each call from its arguments and context. There is also a comment above the banner success path that still refers to f() by name. It describes the success-and-failure behaviour correctly but names the old call, so I should look at it when I touch that block.

The same work has to happen in the other fragments that use these libraries. The recharge and game home fragments also need their refresh listeners renamed to PullToRefreshBase.OnRefreshListener with onRefresh. The game detail fragment has its own Glide and refresh calls. Any remaining uses elsewhere in the project still need a search, because one missed short name in any file probably breaks the build.

A test should check that the project builds. It should also pin the behaviour that must not move. The four tab titles appear in order and each one's custom view shows its text. Selecting a tab bolds it in #333333, and the previously selected tab returns to normal weight in #999999. The refresh indicator clears after both a successful and a failed banner request. The banner image and click target change only for a valid response with a non-empty picture URL, and the placeholder cover shows while the image loads.